The merge helpers for nested message fields end their builder chains with an opaque call named `D()`, and some also use `g(...)` for merging. Nobody can tell from reading them what these do. They should use the standard protobuf builder methods, so the merge logic is readable and builds against the normal API.

In `ChangeAutoBetStatusRsp`, merging an incoming `RouletteAutoBetStatus` into `autoBetStatus_` works in two cases. If the current value is null or the default instance, the incoming value replaces it. Otherwise the code builds from the existing value, calls `mergeFrom`, and finishes with `D()`. What `D()` does is unclear from its name. From where it sits, it is probably the builder's partial build, which returns the merged message without checking required fields. I'll replace it with `buildPartial()`. That keeps the lenient behaviour the standard generated merge helpers use. Calling `build()` instead could throw on incomplete messages, which a merge should not do.

The same pattern appears in many other message classes. Some also use `g(value)` where `mergeFrom(value)` is meant, and all of them need the same rename. Both branches of the null/default check should behave as before.

A test should merge two non-default statuses and check that the fields combine. It should also check that merging into an unset field just stores the incoming value.